The search page does not properly hook into the search box. It claims an interface and a text-change method with unclear names instead of the standard query text listener. Typing should reliably re-run the file search on every change of the query.

Right now SearchFragment implements an interface called SearchView.m and overrides a method b(String). That method stores newText in query, calls runSearch and returns true. These names are unclear and do not match the SearchView.OnQueryTextListener contract. So registering the fragment as the search box's query listener probably does not work, or works only by accident. The body of the method is already what I want, so I keep it as it is. I only make the class implement SearchView.OnQueryTextListener and rename b to onQueryTextChange, so the framework calls it on each edit.

OnQueryTextListener also requires onQueryTextSubmit. The fragment probably has a matching method under another unclear name, and that needs a look and the same renaming. I also need to check where setOnQueryTextListener is called. A test should type into the search view and confirm that query updates, that runSearch fires once per change, and that the callback returns true.